The view models that build JSON request bodies, such as the vendor listing, use an unclear type `m` with a method `a` to set fields. That is hard to read and maintain. They should use Gson's named JSON object API, and every request should send the same fields as today.

Right now `buildVendorParams` in `VendorListingViewModel` creates an `m`, calls `a("type", "vendors")` and returns it. The names say nothing about what the object is or what `a` does. The same pattern appears in `DayBookViewModel`, `BalanceSheetReportViewModel`, `TransactionDetailsReportViewModel`, `GoodsViewModel` and the Kotlin `AddUnitViewModel`. I want to switch all of them to `com.google.gson.JsonObject` with `addProperty` in one pass. A thin wrapper over `m` would add indirection without making it clearer what is being built.

The body must stay a single `"type": "vendors"` entry. The return type changes, so I still need to check that whatever consumes these builders, probably the `SalesRequest` repository calls, accepts a Gson `JsonObject`. In `AddUnitViewModel` the nested `data` object has to go through `add`, not `addProperty`. The null ids and factors should still serialize as they do now. A test should pin down that the vendor params serialize to exactly `{"type":"vendors"}`.